On the account cancellation screen, the SMS resend countdown keeps running after the user leaves the screen. The worker thread goes on sleeping and posting updates to the handler, and it finally re-enables the button on an activity that has already been destroyed. The countdown should stop when the screen is closed, with no late UI updates, so the destroyed activity is not kept alive or touched.

Right now, after a successful SMS request, the activity starts an anonymous Thread that loops down from i, sleeps a second per tick, posts -9 messages to `handler`, and sends -8 at the end to restore the button. Nothing keeps a reference to that thread, and the activity has no teardown. So closing the screen mid-count leaves the thread running. It keeps holding the activity through the handler and the field i, and it delivers messages to views that are gone. The sleep's InterruptedException is caught and printed, and then the loop just goes on.

I'll keep the thread in a `countThread` field. In `onDestroy` I'll interrupt it and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, then call super. The catch block needs to return, otherwise the interrupt does nothing and the trailing -8 still fires. I'm not switching to a CountDownTimer or postDelayed, to keep the change small. An edge case is the thread being null when no code was ever requested, hence the null check. A test should destroy the activity mid-countdown and check that no -9 or -8 message is handled afterwards.